Several Robolectric test classes (CouponJobsTest, SalerJobsTest, MyPageJobsTest, ClueJobsTest) each keep their own private copy of the same tap helper. It advances the main looper past the app's double-click guard, performs the click, then idles. The copies are duplicated and can drift apart. There should be one shared tap helper that every job test uses.

Today each job test defines its own private static click(View). It idles the main looper for two seconds via idleFor(Duration.ofSeconds(2)), because AppUtils.isClickable remembers the time of the last click. Then it calls performClick and idles again. Most copies carry the same comment about AppUtils. That comment is the only reason those files import AppUtils. The copy in ClueJobsTest has no comment. ServerRule is already the shared JUnit rule these tests use for settle() and login, so it is the natural home for the helper. A separate utility class would add another file for a single method. I'll make click a public static method there, write the double-click reasoning into its javadoc, and have each test statically import it.

In each test I drop the local method and any java.time.Duration import. I also drop AppUtils imports that were only there for the comment. getMainLooper stays wherever something else still uses it, as in CouponJobsTest. ServerRule gains imports for View and Duration. It probably already has shadowOf and getMainLooper, but that needs a check. Behaviour must not change, so the existing tests passing is the proof.